Opening the proposal card from the chat's proposal message, the couple card, or the proposed notice goes nowhere, because "/couple_invitation_card" has no registered screen. That path should open the proposal invitation card so users can see who the proposal is for and pick a wedding date.

The family module's router table maps paths to screens. It already has "/couple" pointing to CoupleFragment and "/guard" pointing to GuardActivity, but it has nothing for "/couple_invitation_card". So when a caller builds that path with Router, the call probably finds no target and does nothing. The fix is to add one entry that points the path at InvitationCardActivity, with a short comment listing who opens it, the way the neighbouring entries do. I also need to add the matching import. I'd rather register it here than have callers start the activity by class, because every other entry point in the module goes through this table.

The test routes "/couple_invitation_card" through Router.build and then picks up the started activity. It replaces coupleManager's coupleHttpService with a proxy IntimacyApi whose getIntimacyInfo returns one couple with a ring. Without a ring, the choose-a-ring bubble keeps pulsing and idling the looper would never finish. The test checks three things: tvProposalTo contains the partner's name, the scrollview is visible, and tvWeddingDate shows the "choose wedding date" string.